The compose-post screen no longer matches the contract its presenter expects from the view. The contract now exposes the post type, target, image, message text, title, tab index and coroutine scope as read-only properties rather than getter methods. It also has a separate callback for dismissing the keyboard, no longer includes starting a camera pick, and requires a non-null message. The screen should conform so it compiles and keeps working as before. Picking a user with no name should leave an empty message instead of failing.

Today the activity overrides getPostType, getTargetType, getImageBitmap, getMessageText, getTitleText, getTabIndex and getCoroutineScope as functions. With the presenter's View contract declaring these as vals, Kotlin will not accept a fun overriding a val. I turn each one into an overriding property with a getter that has the same body. The defaults stay the same: a missing EXTRA_TYPE still falls back to Type.OWN_USER, a missing EXTRA_ID still gives 0, and a missing EXTRA_ENTITY_NAME still gives an empty title.

showProgress currently does only one thing, which is to hide the soft keyboard through InputMethodManager on the post field's window token. The contract now asks for a distinct keyboard-hiding callback. I implement it with that same call and leave showProgress's behaviour as it is, so nothing visible changes. Whether showProgress should later do more than hide the keyboard probably needs a separate look. startCameraPick is no longer in the contract, so I drop the override modifier. I keep the function because the activity probably still triggers it itself.

The message is now a non-null String on the presenter. userListItem.name can be null, so in the user-selected result branch I assign name ?: "". Otherwise the code won't compile, and a nameless user would otherwise put a null into showTargetMessage. Tests should pin down a few things: the property defaults when intent extras are missing, that messageText reflects the post field's text, that tabIndex follows the spinner's position, and that choosing a user with a null name sets the message to an empty string along with type ANOTHER_USER and the user's id.